The weather loader's timeout handlers cancel in-flight requests by calling a single-letter method `a` on the shared request queue. That name says nothing about what it does. The cancellation of the daily and hourly weather requests should read as a clear "cancel everything with this tag" operation, consistent with the rest of the networking code.

Both timeout runnables in WeatherDataLoader check whether a request is still pending. That is `requesting` for the regular data and `hourlyRequesting` for the hourly data. If it is, each logs a message and calls `a` with the tag "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY" on the queue from `BaseApplication.getRequestQueue()`. It then reports error -101 to the listener. `getRequestQueue()` is moving to return Volley's `RequestQueue`, built via `Volley.newRequestQueue`. Requests are tagged with `setTag` in `addToRequestQueue`, so the tag-based cancel here is `cancelAll(String)`.

I only rename the call. The tags, the pending-flag checks, the -101 code and the listener callbacks stay as they are. LocationFinder has the same pattern for "GET_ADDRESS_FROM_NETWORK" and "REQUEST_TAG_GET_KEY" and gets the same rename. Any other `a(...)` call on the queue elsewhere still needs a look. The new Robolectric launcher test checks that the launcher activity starts and that its application is BaseApplication. It probably doesn't reach these timeout paths, so a test that fires the timeout and asserts the cancel plus the -101 error would be worth adding.